Many activities have a private helper named applyStatusBarStyle that has nothing to do with the status bar. In this wish-list screen it is an empty hook for the empty-list and failed-request paths. The misleading name hides what each call means, so each helper should be named for what it does.

Here applyStatusBarStyle is an empty private method with a comment saying it runs when the list is empty or the request fails, and that it currently does nothing. It is called at two points. One is when the response data or its list is null or empty, just before returning without touching the existing cards and dots. The other is in the error path, only when the network is available, right before the response_error toast. The name suggests styling, which misleads anyone reading those branches. I am renaming it handleNoData to match its documented role. The body stays empty, and behaviour stays the same: the same two call sites, the same early return, the same toast.

The same wrongly named helper appears across many activities, each doing something else, such as entering fullscreen, picking dates, setting up a web view or sharing. Each one gets its own descriptive name. Since every method is private, no callers outside each class need updating. A build is the main check. I still need to look for any reflection or string reference to the old name.